The global procedures class has leftover clutter, including a local `WDVarNonAllouee varNonAllouee = WDVarNonAllouee.ref` that nothing reads and an import kept only for it. Related window classes carry similar dead locals. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the backup procedure of `GWDCPCOL_ProceduresGlobales`, right after `WDAPIHF.hFerme(new WDChaineU("*"))` closes every data file, the code takes `WDVarNonAllouee.ref` into a local `varNonAllouee`. I see no later use of that local in the procedure, and the `WDVarNonAllouee` import probably exists only to serve it. Deleting both is the tidy fix. Reading a static reference should have no side effect, so removing it does not change when files close or when the zip array `vWD_tabFaZipper` gets built.

I need to compile to confirm nothing else in the file uses `WDVarNonAllouee`. The same cleanup goes into the window classes. There I drop the unused `length` from `parametres.length` and the unused `GWDPSiGuSaAn project = GWDPSiGuSaAn.ms_Project` locals, and I inline the error message. A test should check that the backup still closes the files first and produces the same archive, and that the SG_POI missing-file dialog text is unchanged.